The video player library has been reworked. The playlist video type is now `Video`, and the `stringValue` helper is an extension in the extensions package. A playlist's tracking params can also be null. The player wrapper still refers to the old names, so it no longer builds against the library.

Separately, the wrapper hardcodes both the remote player-configuration URL and the platform URI template. The platform URI still contains a `YOUR_ACCOUNT_ID` placeholder. Pointing the player at a different config or account means editing and rebuilding the library.

Wanted:
- The wrapper builds against the reworked playlist API.
- Both values can be overridden at runtime through the `com.elrito.android.videoplayer.player_config_url` and `com.elrito.android.videoplayer.platform_uri` system properties.
- The current values remain the defaults.

Today `UVPWrapper` imports `Video2` from the playlist package and `stringValue` from `util`. It calls `stringValue(httpVideoSettingsModule)` as a plain function. The library now exposes the type as `Video` and `stringValue` as an extension. The playlist interface also changes: `fetchTrackingParams()` becomes a `trackingParams` property typed `Map<String, Any?>?`. `configureTracking` only accepts a non-null map, so it no longer fits what the playlist hands back.

For the type I plan to import `Video` under the alias `Video2`. That keeps every existing reference in this file compiling without touching each use, and `VideoPlayerView` and the view holder are taking the same approach. `stringValue` becomes `httpVideoSettingsModule.stringValue()`. I will widen `configureTracking` to accept a nullable map. The log line already interpolates the map, so it prints null instead of throwing. I still need to read the rest of that method's body to make sure no use of `trackingParams` dereferences it without a null check.

For the two hardcoded values in `init` and `configurePlatformUri`, I could thread them through as parameters to `init`. That would change the signature for every caller, though, and `configurePlatformUri` only receives a `playerId`. Reading `System.getProperty` with the current strings as defaults keeps behaviour identical when nothing is set, and allows an override without an API change.

One edge case: `getProperty` falls back to the default only when the key is absent. A property set to an empty string is passed through unchanged, to `loadConfigurationAsync` or to `setParameter("platformUri", 100, …)`.

Tests should pin down four things:
- With neither property set, the existing config URL and platform URI are used.
- With each property set, that exact value reaches the configuration load and the `platformUri` parameter.
- Passing a null tracking map into `configureTracking` does not crash.
- The whole module compiles against the renamed `Video`, the new playlist properties and `copy` in place of `clone`.